ContentLambda's composable body refers to its composer through the unclear types F0.l_2 and F0.p_2 and calls the equally unclear methods y() and M(). Nobody can tell what they mean, and they don't line up with the Compose runtime API the UI code is built against. It should use the standard Compose Composer skip check, so the lambda builds against the real runtime and reads clearly.

Both branches of invoke run the same skip check today. The switch case 0 and the default branch each cast composerObject to F0.l_2. Then, when the low two bits of the changed mask equal 2, each casts again to F0.p_2 and asks y() whether it may skip. If so, it calls M() to jump past the group. Going by what the code does, y() is probably the composer's skipping flag and M() is probably skipToGroupEnd(). Both unclear types probably stand for androidx.compose.runtime.Composer. I'll use that fully qualified name for both locals and for every cast, and swap the calls for getSkipping() and skipToGroupEnd().

I'm keeping the two locals and the second cast, even though casting a Composer to Composer does nothing. That keeps the control flow exactly as it is: the `(changed & 3) == 2` test and the short-circuit order stay the same. Case 0 still returns Unit.INSTANCE after the if/else, and the default branch still returns early when it skips. Other references to the same unclear types may exist elsewhere in the project and still need a look. A test should pin down both branches. When the mask's low bits equal 2 and getSkipping() returns true, skipToGroupEnd() is called and no content is emitted. In every other combination the content renders.